The request classes compare the HTTP method against bare integers: 2 for POST and 1 as the default GET, with comments explaining what the numbers mean. This is fragile and hard to read. The method checks and the default should use the named method constants, so the intent is clear and stays in step with the method definitions.

In BaseAppRequest the constructor tests `2 == method` to decide whether to call buildAppParamsUrl with the zip and encryption flags, which only POST passes. Other methods honour clearCache instead. The Builder sets `method = 1` as its default. In BaseRequestWrapper the same literal 2 guards attaching the body with builder.post. A comment has to explain each literal 2, which shows the numbers do not explain themselves. If the method values ever changed, these checks would silently go wrong.

I'm replacing the literals with Method.POST and Method.GET, which I assume the Method type already defines as 2 and 1; I need to confirm that so behaviour stays identical. Once the constants are used, the "2 is POST" comments are redundant and can go. Any other spots comparing method against raw numbers probably need the same treatment. A test should pin down that a default Builder still issues GET and that POST still gets the body and the zip/encrypt URL.